The music picker screens (the app-music, special-music and phone-music fragments) cast every value they pull from their list adapter to AppMusic, at every point where they touch a row. The casts clutter the playback and selection code and make it harder to read. They also hide from the compiler what kind of item these lists hold, so a wrong element type would only show up at runtime. The adapter should hand back AppMusic directly. These fragments should then read and update row state, such as the file path, playing flag and button visibility, without casting.

Right now each fragment reads rows through adapter.getItem(position) or adapter.getItems().get(position) and wraps every read in an AppMusic cast. That covers building the MediaPlayer from filePath, clearing isPlaying in onCompletion, flipping isButtonShow while collapsing other rows, toggling isPlaying on the play button, and fetching the item before returning its file Uri as the result. The casts suggest the adapter's getItem and getItems are probably declared against a general element type, perhaps Object or an untyped list, even though only AppMusic ever goes in.

The root cause is the adapter's element type, not the fragments. So the real fix is to make the adapter generic, or give it an AppMusic-typed subclass, so that getItem returns AppMusic and getItems returns a List of AppMusic. I still need to check how the adapter class is declared and where its items get set. Another option is a small helper in each fragment that does the cast once. That would tidy the call sites, but the compiler would still not know the element type, and the same helper would be copied into three fragments. Typing the adapter fixes all three at once.

Once the adapter is typed, every cast in AppMusicFragment can go. That includes the playTrack body, the item-click loop that collapses expanded rows, the play/stop toggle, the select handler, and the loop near the end that resets isButtonShow after a new MediaPlayer is created. SpecialMusicFragment and PhoneMusicFragment have the same patterns and need the same cleanup. The logic should stay exactly as it is: each comparison, each refreshItemView call, and the order of stop, release and flag updates. The existing `isButtonShow == true` comparison is redundant, but I'll leave it alone so this stays a typing-only change.

There are a few edge cases. Any other code that builds or fills these adapters must now supply AppMusic instances, so I need to check where the adapters are constructed. Places that used a raw list type may start producing unchecked warnings, and those deserve a look. Removing the casts changes nothing at runtime for lists that really hold AppMusic. The one difference is that a wrongly typed insertion now fails to compile instead of throwing ClassCastException.

For tests, the main check is that the project compiles with no casts left at these call sites. A behavioural test is also worth having. Tapping a row should leave only that row with isButtonShow true and mark it playing. A completed track should clear isPlaying for its row. Selecting a row should return an intent whose data is the file Uri of that row's filePath. All three fragments should show the same behaviour they had before.